In the leads adapter, the field and constructor parameter holding the owning Fragment are named `context`. Readers take it for an Android Context, and that makes calls like `context.getContext()` and `context.getFragmentManager()` confusing. The same misleading name appears in the to-do adapter. The name should say that it holds a Fragment, in both adapters, and nothing else should change. Clear naming matters here because the code mixes fragment-level calls (activity, fragment manager) with context-level calls (resources, Picasso), and a wrong name invites mistakes.

The adapter keeps a `Fragment` in a field called `context`. The constructor, the Picasso load in `onBindViewHolder`, and the click handler in the view holder all use it. So the code reads `context.getActivity()`, `context.getContext()` and `context.getFragmentManager()`, which looks as if a Context is being asked for its context. Nothing is broken at runtime. The problem is only the name, which suggests the wrong type and hides which calls are fragment calls. I'm renaming the field and the constructor parameter to `fragment` and updating every use. I'm not changing the field's type to a real `Context`, because the click handler needs the fragment's `getFragmentManager()` to show the `DialogMyFragment`. The constructor also uses `getActivity()` to load the Roboto-Light typeface.

The rename has to reach every reference in this file: the constructor's null-guarded `getActivity()` check, both `getContext()` calls in the Picasso chain (the load and the placeholder drawable), and the `onClick` in `CustomViewHolder`. Because the view holder is an inner class reading the outer field, leaving one reference behind would just fail to compile, which is a helpful check. The constructor signature keeps the same parameter type and order, so callers are unaffected. TasksTodoAdapter has the same pattern, so I'm renaming there too for consistency. That covers its constructor, the status colour calls, the Picasso calls and the default image drawable.

The behaviour should be identical. That includes the existing edge case where a detached fragment leaves `robotoLight` null and rows use the default font. Compiling is the main check. A simple test is that binding a lead row still loads the image with the placeholder, and clicking a row still shows the leads dialog.